The game-management code is harder to read and maintain than it needs to be, though it behaves correctly. It is full of redundant casts on turn lookups and unused local strings that are built and then thrown away. Some names say nothing, such as iterator2, result, exep, str, r, h, and an Intent called extras. Timing windows are written as raw millisecond literals, and static methods are preceded by stray getInstance() calls. I want this tidied across the game, session, server and push-message classes with no change in behaviour, so the logic is easier to follow and safer to change later.

Most of this is noise rather than logic. In the game manager, every lookup into game.getGameTurns() is wrapped in a (GameTurn) cast. That happens in getCurrentTurn, in the game-over check, in the update filter, and in the totals loop, and the session class does the same thing. getGameTurns() appears to return a typed list, so the casts add nothing. I'll confirm the declared return type before dropping them, because removing a cast from a raw List would not compile. The loops over listeners and the pending and removed game collections still use raw Iterator with a cast to Game or Handler. I'm leaving that form alone and only renaming the variables.

Several locals are built and never used. The else branch in the update filter only builds a "NON filtered game that will be updated" string. ServerHandler builds a "Retrying to send …" message before recursing. GCMIntentService builds a details string out of the extras. None of these reaches a Log call, so deleting them changes nothing. In the filter, the only work in the else branch is string concatenation plus game.getId(), which is probably a plain getter. The branch can go entirely, and the if that adds the id stays exactly as it is.

Renaming fixes the places where a name hides what something is. getOpponent takes a Game called result, which reads like a return value, so it becomes game, and its javadoc @param and @return follow. iterator2 becomes removedIterator. Each handlerEnum becomes handlerIterator. In ServerHandler, r becomes reader, str becomes responseText, exep becomes messageException, and the misspelled nextAttepmt becomes nextAttempt. In GCMIntentService, the Intent parameter of onMessage is called extras even though getAction() is called on it, so it becomes intent. setHandler's h becomes newHandler, and startedGameId becomes notificationGameId. All of these are locals or parameters. onMessage is an override, so renaming its parameter does not affect dispatch.

The timing change in getTimeLeft is the only one that touches a value. It currently uses 172800000L for two days and 86400000L for ended games. I'll express these as 2 * DateUtils.DAY_IN_MILLIS and DateUtils.DAY_IN_MILLIS. DAY_IN_MILLIS is a long, so the multiplication happens in long arithmetic and produces the same values. I could add a private constant to the class instead. But the platform constant already says "day" clearly, and the existing comment describes the window in days. So I'll import android.text.format.DateUtils rather than add another name. The return expression and the GameEnded branch stay the same.

The calls to GameManager.getInstance() sit right before static calls like isTurnComplete, getCurrentTurn and loadTurns, and their results are discarded. I'll check that getInstance() has no side effect anyone depends on, such as lazy setup that those static methods rely on. If it is only a singleton accessor, these calls can be deleted in the session class and in ServerHandler.

A test should pin down that nothing moved. For getTimeLeft, a game in GameEnded should get one day from its start date and any other state should get two days, checked against a fixed start date with a tolerance. I'd also cover the game-over check when the last turn has both answers and when it lacks one. The update filter should still include or exclude game ids by state and answers exactly as before, and getOpponent should still return null for a null game.